ListSyncState relies on opaque, oddly named helper types for its mutex and its page queue. They should become the standard kotlinx.coroutines Mutex and Channel, so that sync code uses familiar coroutine primitives. The queue should keep its unbounded capacity and carry typed page requests.

Right now ListSyncState's mutex defaults to DefaultMutex() and is typed as Z9.Mutex. The pageQueue is a PageQueue built by PageQueueFactory.create(Int.MAX_VALUE). These wrapper names are unclear and hide what the objects actually are. Calling code has to go through them rather than the coroutine APIs it probably uses elsewhere. I'm switching mutex to kotlinx.coroutines.sync.Mutex with Mutex() as the default. I'm switching pageQueue to Channel<PageRequest> with Channel(Int.MAX_VALUE), which keeps the same capacity argument. The doc comment about copy() sharing the mutex and queue still holds, because both are still default-valued vals that the data class copies by reference.

Some other things have to change too. Every call site that locks the mutex or sends to or receives from the queue probably used the wrapper's methods, and those need moving to lock/withLock and send/receive/trySend. PageRequest has to exist and match whatever producers enqueue. A test should check that a fresh state's queue accepts many sends without suspending. It should also check that a copy shares the same mutex and channel instances.